InterstitialAdWrapper still calls the old base-loader names for reporting eCPM and for checking whether an ad can be shown. The shared bidding loader API has been renamed, so this wrapper must move to the current names to compile and keep overriding the readiness check.

Today the static reportEcpm helper forwards the price through wrapper.reportEcpmValue, and the wrapper overrides isReadyToShow, delegating to super.isReadyToShow while timing the call. The bidding loaders are being moved to one vocabulary: setEcpm for recording price, and isReady for readiness, alongside onLoadFailed and onDestroy. Once the base class offers only the new names, this wrapper's calls probably stop compiling. Its @Override on isReadyToShow would also fail to compile. So I switch the helper to setEcpm and rename the override to isReady, calling super.isReady. I keep the local variable and the timing wrapper as they are, since renaming them changes nothing.

Other callers of wrapper.isReadyToShow or reportEcpmValue elsewhere still need a look. A test should confirm that isReady on the wrapper returns the base result and that reportEcpm stores the value passed in.